Event posting in the dismiss click listener, and in the other listeners and runnables, goes through an unclear bus accessor, `v5.c_2.b().e(...)`. That makes the code hard to read and keep up. Posting should go through the standard EventBus default instance by its normal API. The owner type should also be corrected so the listener matches the type it is actually wired to.

Right now DismissClickListener hides and empties the interest container. If owner.fragment.interestPendingReset is set, it clears the flag first and then posts a RecentChangedEvent through `v5.c_2.b().e(...)`. That accessor name says nothing about what it does. The same pattern appears in BadgeUpdater, RemoveReminderTask, the login close listeners, PostEventClickListener, OnboardingClickListener3 and MainPageResumeRunnable. I am switching all of them to `EventBus.getDefault().post(...)`. Keeping a local wrapper would only hide the library again. The owner field and constructor also need to take NflTeamsCallback instead of EmptyDns, so any code that builds this listener still needs a look to be sure it passes that type.

The ordering must not change: the flag is cleared before the event goes out, and the event still fires at most once per pending reset. Subscribers should probably already be registered on the default instance. That is worth confirming, because otherwise events would silently go nowhere. A test should click with the flag set and check that the flag is false and that exactly one RecentChangedEvent reaches a subscriber on the default bus. It should also check that clicking with the flag cleared posts nothing.